The shared presenter/view contract, the notification-setup activity, the notify layout and the notify manager are being moved to a common set of method names across the app. This notification-permission fragment still calls and overrides the old names, so it no longer fits its contract or compiles against them. It should follow the new names without changing behaviour: the already-granted shortcut, the permission request path, the animation and the manager call.

Right now the fragment overrides setPresenter, startAnimation, stopAnimation and requestNotifyPermission. In clickPermission it either tells NotifySettingActivity the result is granted and finishes setup, or it calls presenter.onPermissionRequest, requests permission with code 0x21 and opens the settings page. Other fragments such as FinishFragment, SafeMessagePermissionFragment and SafeLockManagerFragment are switching setPresenter to onResult, and GiftActivity is switching to inject its presenter through onResult. So the contract's injection method is clearly renamed, and this fragment has to follow. I am keeping Preconditions.checkNotNull so a null presenter still fails right away.

The rest is renaming to whatever the contract, activity and manager now expose. The presenter call becomes checkPermission. The view callbacks become showGranted and showPending, which still start and stop mNotifyLayout's animation, and showDone. The granted branch will call showContent(true) and refreshApps on the activity, and showDone will call NotifyManager.show(), the same call FinishFragment is switching to in place of showGuideTip. I have not yet confirmed that those activity and manager methods do what setResultGranted, finishSetup and requestPermission did. The comment promises that success is reported and setup ends, so that needs a look. A test should check that an already-granted click never requests permission and that a denied click calls the presenter exactly once before requesting with 0x21.